RemoteConfigLoaderFactory still takes and stores its HTTP client as the project's own http.HttpClient. Meanwhile the surrounding SDK code is moving to OkHttp's client type. The factory should accept and expose an OkHttpClient so that callers building remote config loaders can pass the same client they use elsewhere.

Today the factory imports http.HttpClient, takes one in its constructor, and keeps it in the public final field httpClient alongside the context, sdkClient, sdkSettings and configStore. Related code such as the connection test now gets an OkHttpClient from its client provider. It builds Request objects and enqueues Call instances directly. A factory that still demands the old wrapper type is the odd one out, so callers would need an adapter or a second client. I am changing only the type, in the import, the field and the constructor parameter. Field name and parameter order stay the same, which keeps the change narrow.

The bigger knock-on is everything that reads httpClient from this factory or constructs it. Those places probably call old-style methods and now need OkHttp's newCall and enqueue. They still need a look. A test should build the factory with an OkHttpClient and check that the loader it creates uses that same instance.